In the news detail screen, the code that builds the article HTML keeps it in a variable named `context1`. That name is easily confused with the activity's `context` field, which sits on nearby lines, and it says nothing about what the variable holds. The variable should get a name that describes its contents, with no change in behaviour. This fits a wider cleanup of numbered or vague local names across the app.

In `NewsDetailActivity`, the response handler reads `content` from the JSON. If the content already carries its own html and body tags, it strips backslashes. Otherwise it wraps the content in a viewport meta tag and a body div. It then injects font-size styles into `<p` and `<span` tags and width styles into `<img` tags, and passes the result to `newsWebView.loadData`. All of this goes through a local named `context1`, and `context`, passed to `DimenUtils.dip2px` on the line just above, is a different thing entirely. I'll rename the local to `html`, which is plain and accurate, and update every use of it: both branches of the tag check, the two style-replacement lines, the debug print and the `loadData` call.

This is a pure rename. The string building, the replacements, the encoding setting and the MIME type all stay as they are. I'll leave the literal "context1" prefix inside the `System.out.println` text alone, so log output is unchanged. Tidying it can come later. The other renames in this batch, in the BBS, consultant and help-document classes, work the same way and are also local. There is no new logic to test. A quick check that the news detail page still renders and the project compiles is enough.